The downloading-video list screen is out of step with the reworked notice popup and the renamed refund-status callback. It still uses the old dismiss setter, the old listener type and the old refund method, so it has to follow the shared API to keep building and to keep its dialogs and the refund notice working. Separately, when it opens a downloaded video, it splits the parents value for any extra type. Only parents whose type flag is "5" should be split into base parents, item id and item type. Everything else, and media type "3", should pass through unchanged.

Today this activity builds several NoticePopup dialogs: the three-button expiry dialog, the authorization dialog, the renewal dialog and the delete confirmation. Each one registers a NoticePopup.NoticeDialogListener, and all but the renewal dialog call setBackDismissible. The activity also overrides onRefunded to show the expired dialog with "当前课程已退费，无法继续离线观看". The popup and the callback interface are being renamed across the project. FaceDetailAty moves from AlertPopup to NoticePopup with NoticePopup.NoticeListener, and SetAty picks up renamed CourseFileUtil, ChoiceTypeUtil and ScreenUtils helpers. So this file has to move to setAutoDismiss, NoticeListener and onRefundCompleted or it stops compiling.

I'd rather follow the new names directly than keep deprecated aliases on the popup. One vocabulary across activities is easier to read, and an alias would hide callers that never got migrated. I keep every boolean exactly as it is: false for the expiry dialog, true for the authorization and delete dialogs. The semantics of setAutoDismiss compared with the old setter still need a quick look inside the popup. If the two differ, the expiry dialog is the one that matters, because it must not close before the user picks an action. The authorization dialog sets the flag twice in a row. That is harmless, so I leave it rather than widen the change. Because onRefundCompleted carries @Override, a mismatch with the interface name fails at compile time.

The one behavioural change is in the block that prepares a selected video's parents before playback. It currently runs whenever !ChoiceTypeUtil.hasNoExtraType(parents) holds and the media type isn't "3". That means any extra type gets split by splitExtraType, with the type flag becoming itemType. The wanted behaviour is narrower: split only when getTypeFlag(parents) equals "5". I compare with TextUtils.equals so a null flag simply fails the check instead of throwing. The "3" exclusion stays exactly as it is. Calling getTypeFlag a second time inside the block is cheap and keeps the body untouched.

For the edge cases: parents with an extra type other than "5" now keep their original parents, itemType and itemId. Whatever the downstream lookup expects for those types probably needs checking. If it relied on the split form, those videos would resolve differently. Parents without any extra type were already skipped and still are. SetAty builds on-disk keys through ChoiceTypeUtil.getTypeCode plus itemType and itemId. It is worth confirming that the values produced here for type "5" line up with how the downloaded files were keyed, though I won't change that logic.

Nothing else in this file needs to move for the rename. The listener bodies stay as they are: deleting only the tapped module, using the orderId captured from its own response, and the delete confirmation. Other callers of the old popup and refund names are being updated alongside. Any remaining ones will show up as compile errors.

A test should pin down the split rule. Flag "5" with media type other than "3" splits into base parents, item id and item type. Flag "5" with media type "3" is left alone. Another extra flag is left alone. No extra type is left alone. Beyond that, the refund callback should show the expired dialog with its message, and each dialog's confirm and cancel should still reach its listener, with the expiry dialog not auto-dismissing.